Several Robolectric test classes, SettingFragmentTest among them, each carry their own private helper that simulates a Getui push. Each one builds a PushService intent carrying the payload bytes and starts the service. The copies have drifted: some set a task id and message id and some do not. Tests should deliver a push the same way, with the task id chosen by the caller, so that push handling is exercised consistently.

Right now SettingFragmentTest has a private push(payload) method. It builds an Intent for PushService with ACTION_MESSAGE and the payload as UTF-8 bytes, runs Robolectric.buildService(...).create().startCommand(0, 1), and then calls Screen.serve(). It sets no taskid or messageid. HomeFeedTest, PushTest, SyncManagerTest and the AppStart driver each hold a near-identical copy. Those copies add taskid/messageid pairs that differ from file to file, such as "t1"/"m1", "task1"/"msg1", and task/"m-"+task. Anything the app does per task id therefore depends on which copy a test happened to use. That is the reason to have one shared helper in Screen, next to serve(), that takes the payload and a task id. I am not keeping a copy per class or a per-class wrapper, because the only real differences between the copies are the task id and message id.

In this class both calls in the reply-notification test become Screen.push(reply, "reply"). The private helper goes away, along with the imports it alone used: PushService, Robolectric and StandardCharsets. The other test classes need the same switch, and AppStart needs a counter so that each scripted push gets its own task id. The messageid the shared helper sends still needs a look, since the old copies disagreed on it. The test itself should still pin down that one notification appears while reply notifications are enabled, and none after tapping mCbReply. Because both pushes now go out under the same "reply" task id, the second push must not be suppressed as a duplicate task; the zero count has to come from the checkbox.